Add a test for the chat screen's option to share a collected item. When the user has collected nothing and taps the only row in the pick list (the empty placeholder), no collection card should be sent and the pick screen should stay open. Without such a test, a placeholder could be sent as a real card and nothing would catch it.

The chat extend menu's item at position 3 opens MyCollectActivity for a pick. Its first fragment, MyCollectFragment, fills a ListView asynchronously. The existing tests in ChatScreenTest cover the happy paths. This one covers an account with nothing collected. I log out and log in as 13800000002, which probably has no collections; the seed data still needs a look. I open chat "1" and record lastMessage("1") before doing anything, so I can compare the conversation afterwards.

Loading is asynchronous, so I call settle() up to 30 times until the list grows past its header views. Then I assert there is exactly one row after the headers, which is the empty row. Tapping it through performItemClick must leave the activity not finishing, and the last message must still equal the one from before. A fixed settle count would be flaky. Counting rows keeps the test from passing trivially on a list that never loaded.